The start-up run in the StartApp harness narrates each screen as the app launches, but it says nothing about the launcher's ad phase. When the launcher shows its cached ad and the skip button, the run stays silent until the next activity appears, so the log is incomplete for the launcher. We want the log to report that the launcher is showing the cached ad and to give the skip button's text and the elapsed time. The report should appear once per launch.

Today runUntilNextActivity steps the clock in 100 ms increments up to 15_000 ms. On each step it answers any new permission request and returns as soon as hasNextStarted reports the next activity. Nothing in that loop looks at what the current screen displays, so a LauncherActivity that shows its ad and a skip button looks the same in the output as one that is simply waiting.

I'll add the check inside the same polling loop. It goes after the hasNextStarted test so that a screen that has already moved on is never reported. It runs only when the activity is a LauncherActivity, because the skip view is looked up by R.id.skip and other activities probably don't have it. A local adShown flag, false at the start, makes the line print only once, the first time skip becomes VISIBLE. Without it, the line would repeat every 100 ms while the ad stays up. The message gives the activity's simple name, the skip button's text and the ms value, which matches the existing "[app]" style. Reading the visibility on each tick is simpler than hooking into the launcher's own code, and it keeps the harness observational.

To read the text I need a TextView cast. I'll import android.widget.TextView and shorten the two existing fully qualified casts, for the guide's experience button and the first-install prompt's cancel button, to match. The LauncherActivity import is needed for the instanceof check. One risk remains: if the launcher never shows skip, nothing prints, which is fine. If the launcher layout ever drops R.id.skip, findViewById returns null and the check will throw, so that id needs to stay. A test should confirm that the ad line appears exactly once and before the transition to the next activity.